Many view models build their title bars with raw integers, 0 and 8, for the visibility of the back icon and the right-hand element. Readers have to know these numbers are Android visibility values. I want these call sites to say plainly "visible" and "gone" so the title bar setup reads clearly, with no change in behaviour.

In ToCommentFilmsViewModel, the constructor creates TitleBarVo with 0 for the first argument and 8 for the third. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the back arrow shows and the right-side slot is hidden. The values are correct. The problem is that bare numbers hide the intent and invite someone to "fix" them wrongly. The same pattern runs through many view models, and some already mix View.GONE with a literal 0. The goal is to use the named constants everywhere, so each call reads the same way.

Swapping in View.VISIBLE and View.GONE produces the same integers, so runtime behaviour does not change. Here it needs an android.view.View import, which the file lacks. Other view models probably get the same treatment. TitleBarVo itself stays as it is.

There is no logic to test. A build check is enough, plus a quick look that the title bar still shows the back icon and hides the right-hand element.